The brands deep-link test checks that "Brass Works" and "Le Fonte" appear, but the text collection it uses may count text that is not actually on screen. It should only pass when the flagship gallery really shows those names, so it checks what a user would see.

Today brandsLinkOpensTheFlagshipGallery starts shopping with the yecshopping://brands/index link. It waits until AucProgram.visibleTexts contains both brand names, then asserts on that result. Other tests are moving to AucProgram.shownTexts, which probably gathers only text that is actually shown. visibleTexts stays in use where items sit in a result list, as in the store pages test. The brand names here are what the gallery displays, so the stricter shownTexts is the right check. I'll change both the wait and the failure message, so a failure reports the same collection the check used.

The fragment assertion and the brandStoreList request assertion stay as they are. The test should still pin down three things: the top fragment is ShpFlagshipGalleryFragment, the GET request goes out, and both names are on screen. If shownTexts misses list rows, the wait would fail, so I need to run the test to confirm the gallery names count as shown.